In the cache-state refresh of the Radio69021 screen, the result of NetworkState.isDownloadAllowed() is stored in a local called "online". That name misstates what it holds, and sibling screens use other names for the same value. The local should say what it means, so anyone reading the QUEUED re-queue check understands when downloads resume.

The refresh code checks external storage, then calls NetworkState.isDownloadAllowed() and keeps the result in "online". Later, inside the per-item loop, it calls audioCacheService.queueDownload for an item only when that flag is true and the cache state is QUEUED. The item must also be downloadable and not a live stream. The problem is the name. "online" suggests plain connectivity, but the value is whether downloads are allowed right now. That may depend on more than being connected, for example the network type or a user setting, though that still needs a look in NetworkState. A reader could wrongly assume queued items restart on any connection.

I'm renaming the local to downloadAllowed, the same name I'm giving it in the sibling Radio classes. I'm not changing the call or the condition, so behaviour stays identical and no new test is needed. The nearby comment still says "only while online" and probably deserves a later wording pass. I'll make sure every use of the old name in this block is renamed so it still compiles.